The savings projection misbehaves in three ways. When a new calculation yields no rows, the previous table stays on screen. A start day of 31 produces dates like 31 February. The income lookup leaves its database cursor open. Projections should show only valid, current results.

When the list is empty, the fragment hides buttonGraph and buttonExport and shows a toast, but it never touches listProjection. The adapter from the last run therefore stays on screen and still shows old rows. Giving it an AdapterProjections over the empty list clears it in the same branch that already covers zero target, non-positive saving and the capped period count. In the loop, day goes straight into getDate with the stepped month and year, so a day past the month's end produces a date that does not exist. I set the calendar to the first of that month (month is 1-based, so month - 1) and cap day at getActualMaximum(DAY_OF_MONTH). Starting on the 1st avoids the calendar rolling over while I read the maximum.

I still need to confirm that day is taken afresh from the start date on each step. If it carries over, a 31 capped to 28 in February would stay 28 in later months. The income query reads the cursor and never closes it, so I close it before returning. Tests should pin 31 January stepping to 28 February, 29 February in a leap year, and an empty result leaving the list with no rows.